The Robolectric tests for the audio mode screen, the Roger configuration screen and the home presenter each open with the same long setup. They grant the Bluetooth connect and scan permissions, install the fake microphone with the same identity strings, build preferences, a ValueHolder store and a MapiDevice, and wire a DeviceRepositoryImpl. Most of them also connect. Only the initial state bytes and the preferences name change from test to test. The duplication hides what each test is really about and makes every new screen test costly to write. I want one shared way to get a paired, selected microphone and its repository, so each test states only what is particular to it.

Today AudioModeTest repeats about a dozen lines of setup, and so do RogerConfigurationTest and HomePresenterTest. The setup grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf, calls FakeMicrophone.install with the fixed identity fields, builds AppPreferences over a named shared-preferences file and wraps it in a ValueHolder. It registers a MapiDevice under the address, builds DeviceRepositoryImpl over RogerServiceImp, and in two of the tests runs ConnectDeviceCoroutine through emitted. The only real variation is the state byte array and the preferences name, so both become constructor parameters of a small class in testutil.

I am keeping connecting as a separate connect() call and not doing it in the constructor, because HomePresenterTest attaches a presenter that connects on its own and must start disconnected. Every other object gets exposed as a property: mic, context, preferences, store, device and repository. Each test then keeps its own local names, and the body under setup stays as it is. I am also keeping a separate preferences name per test, probably so that stored state from one test does not leak into another. The helper fixes the address at "00:11:22:33:44:55". Each test class also has its own address, used elsewhere, for example in FakeMicrophone assertions, so that field needs checking to make sure it matches the helper or points at paired.address.

Besides AudioModeTest, RogerConfigurationTest and HomePresenterTest get the same switch, and the imports that are no longer used come out of all three. This is a pure refactor: no assertions change. So the check is that all three tests behave exactly as before, with permissions granted, the device selected in the store and the connection set up when connect() is called.